The dependency wiring in SwitchingProvider does not build against the real libraries the app uses. It reaches into internal fields of Retrofit, OkHttp, Room and Koin instead of their public APIs. The view model component already creates its switching providers with the app component, itself and an index, but no constructor accepts that, so those providers cannot yield view models. There is also no binding that supplies the app's CacheRepository. I want the provider to compile against Retrofit 2, OkHttp 3 and Room, build view models for the view model component, and provide CacheRepository, with network and database behaviour unchanged.

Today the Retrofit binding (case 7) assembles a Retrofit instance by hand. It picks a Platform, parses the base URL through HttpUrlBuilder, checks that the last path segment is empty, orders BuiltInConverters, the Gson factory and OptionalConverterFactory, and picks executor call adapters based on hasJava8Types. The OkHttp binding (case 8) writes builder fields directly and wraps each timeout in Durations.checkDuration. Two of the three Room databases set requireMigration and allowDestructiveMigrationOnDowngrade as fields. Koin lookups cast koinHolder().koin to KoinContainer and call scope.get. None of these internals are public API in retrofit2, okhttp3 or androidx.room, so the wiring breaks as soon as the real libraries are on the classpath.

I want each binding to go through the public builders and keep the same result. For Retrofit that is Retrofit.Builder with client, baseUrl "https://api.example/v1/" and GsonConverterFactory.create(gson). The builder does its own trailing-slash check and adds the built-in converters and platform call adapters, so the hand-written ordering and the hasJava8Types branch no longer need to exist. For OkHttp I use OkHttpClient.Builder with addInterceptor for HeaderInterceptor, authenticator(...), the four 90-second timeouts in TimeUnit.SECONDS, and build(). For Room, requireMigration = false maps to fallbackToDestructiveMigration() and allowDestructiveMigrationOnDowngrade = true maps to fallbackToDestructiveMigrationOnDowngrade(). The persistent database sets neither flag today, so it only keeps its migrations. The Koin lookups become koinScopeProvider.a().get(kclass, null, null). I still need to check that a() returns a scope whose get takes the class first, because the argument order differs from the old scope.get(null, kclass, null).

The second gap is the view model component. ServiceModule already calls new SwitchingProvider(appComponent, this, n) for each of its providers and maps view model class names to them. I am adding a constructor that accepts that component, plus a field to hold it. In get(), when that field is set, the call goes to ViewModelFactory with the same component, view model component and id. I considered a separate provider class, but ServiceModule already types its fields and map values as SwitchingProvider, so this approach leaves that file's construction calls untouched. Providers created with the existing two-argument constructor leave the field null and fall through to the switch, so app-level ids 0 and up keep their meaning. ServiceModule also needs a component field and the provideSecondaryDeviceSignalRepository alias, which ViewModelFactory probably reads.

The third gap is CacheRepository. I am adding id 31, which builds it from the application and the preference provider cast to AppConfig, and AppComponent2 gains a cacheRepositoryProvider that points at 31. I need to confirm that preferenceRepositoryProvider really yields an AppConfig, since the cast fails at runtime if it does not. I also need to confirm that nothing else already uses id 31. Any other id still ends in the AssertionError default.

For edge cases, Retrofit.Builder.baseUrl throws IllegalArgumentException when the URL lacks a trailing slash, which matches today's check, though the message text may differ. The Intrinsics null checks on okHttpClient, gson and unit stay in place. The other files are switching Koin logging to AndroidLogger and importing retrofit2.Retrofit, which should line up with these types.

Tests should confirm the following. The Retrofit instance has the expected base URL and can convert through Gson. The OkHttp client reports 90-second connect, read, write and call timeouts and carries the header interceptor and the authenticator. A provider built with a view model component returns the view model for its id rather than an app binding. Id 31 returns a CacheRepository. The cache and legacy databases open after a downgrade instead of throwing.